When vouchers are generated by a task that has no grouped entry configured, the saved biz voucher and GL voucher headers are missing their local debit and credit totals. The entry rows carry the correct amounts, for example 100 debit and 100 credit, but the header fields stay unfilled. Grouped tasks already get correct header totals. Header totals should always match the sum of the voucher's rows, because downstream checks and reports read the header.

In the save action, vouchers are collected from the book result and passed straight to id assignment and saving. As the comment I am writing notes, grouped tasks already sum the header totals from the rows during pre-save. Tasks with no group entry name never run that step, so their headers are saved without totals. I want the fix to live in the save action, guarded by `taskContext.getGroupEntryName() == null`. That way the grouped path, which already has correct totals, is not summed a second time. A small helper will add each row's `getLocalDebit` or `getLocalCredit`, starting from zero. Biz vouchers get the plain row sums. For GL vouchers I add `getDebitlocamount_saved` and `getCreditlocamount_saved` to the sums, probably because some amount was already committed to the voucher earlier. I should check that those saved values are never null, and that row amounts are never null either, because `BigDecimal.add` would throw on a null.

The casts to `BizVoucher` and `GLVoucher` assume the lists only ever hold those types. That is worth confirming against the book result. For the test, I will extend the ungrouped generate-voucher case. It already checks that the two entries hold 100 local debit and 100 local credit. It should also read `fdebitlocamount` and `fcreditlocamount` on the GL voucher header, plus the biz voucher's debit total, and check that each one equals 100.